The login job tests only cover the happy path: first launch through the guide, log in, see the main screen. Then a "second launch" runs in the same process. That does not show the login survives a restart, because the in-memory application state carries over. Nothing checks what happens when a login fails, for an unknown phone, a wrong password or empty fields. Nothing checks what happens when a kept token is no longer accepted by the server. These are the paths real users hit after reinstalling, mistyping or being logged out on the server side. They should be covered end to end.

Today the login test walks splash, guide, login and main, checks that the nick "阿明" appears and the token is set, and then builds ActivitySplash again and expects MainActivity. The "second launch" reuses the same JYApplication instance. So it would pass even if the token were only held in memory and never persisted. The claim that a later launch skips the guide and the login screen is really a claim about a new process, and the test has to model that.

To model a restart I want a fresh JYApplication that sees only what the previous one wrote to storage. Robolectric gives me one Application per test, so I can't truly relaunch. The closest faithful thing is to construct a new JYApplication myself, call attachBaseContext via ReflectionHelpers with the real application's base context, and call onCreate. Sharing the base context means it shares the same SharedPreferences and files but none of the old in-memory fields. I'll assertSame that JYApplication.getInstance() now returns the new one. That guards against onCreate not resetting the singleton, which would silently make the restart a no-op. Clearing fields by reflection is the other option. It would couple the test to the current set of fields and miss any that get added later.

For failures I need a not-first launch with no stored login. A small helper sets isFirstIn to false in the "first_start" preferences. Then splash should go straight to ActivityLogin. Each case should show the server's message as a toast: "该手机号尚未注册" for an unregistered newPhone(), "密码错误" for a wrong password, and "请输入手机号和密码" for empty fields. After each one the screen has to stay put. That means no started activity, login not finishing, and the latest dialog no longer showing, so the progress dialog doesn't hang. I idle briefly after the toast so a late navigation would be caught. The same login screen is reused across cases, so the fields get retyped each time.

For the expired token I store a login with a token the server doesn't know. Splash should still go to MainActivity, since locally the user looks logged in. The first request then gets a 401, and the app should clear the token, show "登录信息失效，请重新登录" and open ActivityLogin with NEW_TASK and CLEAR_TASK, so back can't return to a broken main screen. I check the flags by masking, because other flags may be set too.

These rely on helpers from the shared Phone test support: register, storeLogin, next, toast, waitFor, type and click. The sibling password, setting and sign-up job tests use them the same way. The new imports are RuntimeEnvironment, ShadowDialog, ReflectionHelpers, ClassParameter, Context, Intent and shadowOf. Whether the app actually reacts to a 401 this way still needs a look against the network layer. If it doesn't, this test should fail and point at that.